The parametrization file is read in more than one place. The settings page and the Cyberbank client each hardcode the "parametrizacao.xml" path and call the XML reader themselves. Loading should go through the parametrization controller, which already owns saving, so reads and writes stay consistent.

Right now ParametrizacaoPage fills its form by calling XMLUtil.lerXML on new File("parametrizacao.xml") directly. CyberbankClient's constructor does the same read. Meanwhile ParametrizacaoController writes that same file with XMLUtil.escreverXML. So the filename and the XML mechanics sit in three classes, and any change to where or how the settings are stored has to be made in all of them. I'll give the controller a static carregar() that mirrors the write path. Both callers then use it, and their File and XMLUtil imports go away.

Behaviour must not change. carregar() should pass through whatever lerXML returns, which is presumably null when nothing has been saved yet. CyberbankClient keeps its null check and throws CyberBankException. In the page, preencher receives that result unchanged, so whether it copes with null still needs a look. A test should save through the controller, then load through carregar() and compare. It should also cover the missing-file case, probably expecting null.